The SharedPreferences wrapper SpUtsil has two or three names for nearly every operation: getString and getString2, putLong and putLong2, getBoolean2 and getBoolean3, and so on. All of them reach the same "xdmall_sp" store, so the suffixes mean nothing. They still make readers wonder whether a value put one way can be read back another. We want one plainly named method per operation, and every caller using it, so the code reads clearly and nobody has to ask.

Today SpUtsil keeps getString, putString, getLong and putLong as the real methods, and getString2, putString2, getLong3 and putLong2 merely forward to them. The int pair exists only as getInt2 and putInt2, with nothing unsuffixed. The booleans have getBoolean(key, def) plus getBoolean2 (with and without a default) and getBoolean3, which all end up at the same call. I want one name per operation. So I drop the forwarding methods and rename getInt2, putInt2 and getBoolean3 to getInt, putInt and getBoolean(key). Keeping the suffixed names as deprecated aliases would just preserve the confusion, and since every variant already reads the same store, removing them changes no stored value. The defaults also stay as they are: null for strings, -1 for longs, 0 for ints, false for booleans.

Because the old names disappear, every caller has to move over or the build breaks. In HttpUtil that means four spots: storing the Api-New-Token header under "authorization", writing "app_progress" during download, reading "CONFIG_INFO" for the user-agent timestamp, and reading "authorization" for the Api-Token header. SetUpActivity and LoginActivity need the same renames, and the other modules probably do too, so I'll grep for any leftover suffixed call. The class comment that explains the suffix equivalence goes as well. A test should write through putString and putInt and read the same keys back with getString and getInt. It should also confirm that absent keys still return null, 0, -1 and false.